When saving a captured photo from the camera screen fails, the user gets no feedback. The error is only printed to the log, and the stream can stay open if compression throws. Saving should always release the file and tell the user when it didn't work.

Right now the save code in ActivityCamera opens a FileOutputStream, compresses the bitmap into it, and then closes it by hand inside the same try block. If compress or anything before close throws, the stream is never closed. The catch only calls printStackTrace, so the user has no idea the picture wasn't written. Switching to try-with-resources guarantees the stream is closed on both paths without adding a finally block. A short Toast in the catch gives visible feedback. This matches the "Save failed" message the gallery screen is getting for the same kind of failure.

The media scan call after the try still runs even when saving failed. Whatever follows it, which probably deserves a look, also still runs. I'm leaving the flow otherwise as it is. A test should force the write to fail, for example with an unwritable folder, and check that the toast appears and no partial image is left behind.